Two problems need fixing. First, when the app runs in Korean, a signed-in member's name in the menu comes out with the given name first. Korean convention puts the family name first, so a member named 김 지우 should be greeted as "김지우 님". Second, in the cookie consent popup (seen for example with the country set to France), tapping the "Cookie policy" link opens the policy page in place of the popup. Closing that page leaves the user with no popup, so they cannot go on to accept or configure cookies. The popup should come back when the page closes.

The name helper getFullName on SMemberInfo joins member_korFirstName and then member_korLastName for "ko" with no separator. That yields "지우김". Its doc comment even claims "family name first" for both languages, but English actually joins engFirstName before engLastName, given name first. The fix is to swap the Korean order to last then first and leave English as it is. I'll also reword the comment so it says Korean is family name first without a space and English is given name first with one.

For the cookie popup, the policy link opens NonCMSWebViewFragment and the consent popup is dismissed. Nothing re-shows it when the fragment closes, although a CMS page reportedly does. I'll put the hook in the fragment's teardown path, next to the existing id- and password-change result checks. When its arguments carry callFromGdprPopup set to true, it asks MainActivity to showGdprCookieConsentDialog. Keying on that argument keeps other web pages from reopening the popup. I still need to check that the link really passes that flag, and that the popup doesn't reappear when consent was already given some other way.

In MenuTest, the language test keeps the activity returned by the relaunch. It signs in as a member there and waits for label_skypass_name to read "김지우 님". The France test taps btn_arrow_link inside the "Cookie policy" row's parent. It checks that the web fragment replaces the popup, closes the fragment with btn_close, and waits for the popup to return with "Accept all". Because the popup is recreated, the test looks it up again before snapping and continuing into cookie settings.